Several record screens in the mine module each carry their own copy of the same paged-list logic. The official withdrawal record screen, the family settlement and guild application record screens, and the transfer order record fragment each keep page counters, wire pull-to-refresh and load-more, and apply the same success and failure handling by hand. The copies can drift apart, and every new list screen adds another. These screens should share one paging behaviour and behave exactly as they do today: a first-page reset on refresh, appending on load-more, the empty-state image, load-more turned off on a short page, and the spinner stopped on failure.

Today OfficialWithdrawalRecordActivity keeps `pageNum` starting at 1 and a fixed `pageSize` of 20. The refresh listener resets `pageNum` to 1 and calls `loadRecords`. The load-more listener increments it first. `loadRecords` builds a params map with `pageNum` and `pageSize` and calls `MineApi2.getOfficialWithdrawals`, bound to the lifecycle. On success it replaces the adapter list on page 1 and otherwise appends. It then toggles `ivNoData` on whether the adapter is empty, enables load-more only when the page came back full, and finishes both refresh and load-more. On failure it hides loading and finishes both. Every call path also hides the activity's loading dialog.

The guild family settlement and application record activities and the transfer order fragment contain nearly identical copies. The only real differences are which refresh layout field they use, which API they call, and which extra params they add. That duplication is the real problem. I want one loader class in the adapter package, generic over the entity type. It takes the adapter, the refresh layout, the empty view, an optional hook for the end of any load, and a lambda that receives the params map and returns the observable. The loader then owns the page counter, the listeners, the subscription and all the UI updates. Screens keep only a `records.refresh()` call.

I choose a params-map lambda over a separate per-screen parameter object because the fragment must add `page`, `type` and `searchValue` read at call time. A lambda that mutates the map and returns the request covers that case without extra API. Passing `{ hideLoading() }` as a hook, rather than teaching the loader about BaseActivity, keeps it usable from fragments, which have no such dialog in this flow. The fragment simply omits the hook.

Some edge cases must survive the move. A null list on page 1 must still clear the adapter. A failure during load-more probably leaves the counter advanced, which the old code also did, so I keep it the same and don't change paging semantics here. Both refresh and load-more must be finished in every outcome. The empty-view check must look at the adapter's data, not at the page just returned. In this activity, the cancel-withdrawal success path and `initData` both become `records.refresh()`. The loader must therefore be constructed in `initView` before `initData` runs, which `lateinit` relies on. The `View` and `ApiCallback` imports go away where they are no longer used. `ApiCallback` stays here because the cancel call still uses it.

A test should cover the loader on its own. Refresh sends `pageNum` 1 and replaces the data. Load-more sends the next page and appends. A page shorter than the page size disables load-more. An empty result shows the empty view. A failure still finishes both indicators and calls the end hook.